The paging strip in the home screen's custom RecyclerView calls scrolling methods and overrides scroll, view-holder and item-count hooks under short, unclear names (l1, M0, N0, C, A, k) rather than the RecyclerView and Adapter methods they are meant to be. They do not line up with the library's public API, so the widget probably does not build, or its callbacks never run. Paging, snapping to a page, keeping the page indicator in sync and creating and binding cells should all work through the standard RecyclerView callbacks. Sibling home widgets need the same treatment.

PageRecyclerView tracks horizontal paging itself. The scroll callback adds every dx to totalScrollX, and while scrollState is 1 it also adds dx to pendingScrollX. When the scroll state returns to 0 after a real drag, it works out currentPage, scrolls by the pixel gap between totalScrollX and the start of that page, updates the indicator and clears pendingScrollX. When the data shrinks and the user is on the old last page, it steps back one page width with a negative horizontal scroll. The inner adapter works out a cell width of a sixth of the screen, binds cells and reports itemCount. All of this logic is sound, but it sits in methods named M0, N0, C, A and k, and it calls l1 to scroll. None of these names is an API the rest of the project can rely on. The @Override methods probably either fail to build against the RecyclerView library or never receive the framework's calls.

The fix is to give each method the name its role already shows. M0 becomes onScrollStateChanged, N0 becomes onScrolled, C becomes onCreateViewHolder, A becomes onBindViewHolder and k becomes getItemCount. The super calls become super.onScrollStateChanged and super.onScrolled, and both l1 calls become smoothScrollBy. I could keep the odd names and add bridging overrides that forward to them, but that only doubles the surface and leaves the unclear names in place. The framework only drives the standard callbacks, so renaming them is the direct fix. I keep the bodies as they are so the paging arithmetic does not change.

The same mismatch runs through the sibling widgets, so they need the same renames. In HomePicView, q becomes notifyDataSetChanged, g becomes getItemOffsets and d0 becomes getChildAdapterPosition, and UIUtil.b becomes getScreenWidth. In HomeTabPagerView, the addTab, setText, addItemDecoration and tab-listener methods (onTabSelected, onTabReselected, onTabUnselected, getPosition) get the same treatment, and the utility import changes. Further files are affected as well, and whatever they reference still needs a look so that nothing keeps pointing at an old name.

A test should pin down the paging behaviour through the real callbacks. If a drag finishes partway between pages, the view should settle on the computed page start and the indicator should show currentPage − 1. If the page count drops while the user is on the last page, the view should scroll back by one width and currentPage should become the new count. Movement while settling should change totalScrollX but not pendingScrollX. The adapter should report itemCount, and cells should come out at a sixth of the screen width.